After Yomob initializes, the first video request only preloads and shows nothing, though the plugin already reports itself ready. Once a video plays, it still reports ready. A skipped video starts no new preload. Readiness should match whether a video is actually loaded, from init through every show and skip.

Today the init onSuccess callback sets isReady to true without loading anything. The only other place isReady is set true is the preloadListener callbacks, and the comment says only init failure clears it. So isReady claims a video exists when none does, and the first showAds(2, 0) only preloads. Once shown, the ad never clears the flag. onADAwardFailed reports the rejection and a close, but unlike onADComplete it does not call TGSDK.preloadAd. After a skip, the next request probably finds nothing loaded.

I'll make init success call TGSDK.preloadAd(preloadListener) rather than set the flag. Then readiness comes only from the preload callbacks. onShowSuccess clears isReady because that video is spent. onADAwardFailed preloads the next one, as onADComplete does. I'll update the comments on isReady and preloadListener to match. The test should check that after init the first showAds plays at once and isReady drops to false. It should also check that isReady is true again after a skip. The callback order of 3 then 0 should stay the same.